The feature tests (day off, absences, vacation, recess) each start the stub server on their own. Setup should be shared through the common test steps helper, so that a new legacy-vacation test and the existing ones prepare the environment the same way and stay consistent.

Right now DayOffTest's @Before calls Tela.iniciarServidor() directly, and so do AusenciasTest and FeriasTest. The shared Passos object in the ausencias package already holds the common flows: the side menu, confirming dialogs, tapping list items. I am adding a legacy vacation test that uses these steps, and a helper for the manager's approvals screen. Per-test setup should go through one entry point, Passos.iniciar(), so any extra preparation can later be added in one place. I could leave each test calling Tela.iniciarServidor(), but then setup would drift between suites.

In this file the change is only the import of Passos and the new @Before body. The Tela import stays because other code in this class probably still uses it. Passos.iniciar() must at least start the server the way Tela.iniciarServidor() does; I still need to check that. The existing day-off tests, such as dayOffAprovadoPeloGestor, should keep passing unchanged, which is what confirms the setup is equivalent.